Our view extensions let us set tap hints and send focus events for screen readers. They give no single way to give a view both a spoken description and an extra hint read after it. Screens need this so TalkBack users hear what a control is and then the added context.

Today this file offers sendFocusEvent and setTapHints. Both forward to existing accessibility helpers, and neither sets what a view announces or adds a hint. I want one extension that takes a description and a comment. It sets contentDescription to the description and makes the comment the node's hint text, which is read after the description. The hint lives on the accessibility node, so I install an AccessibilityDelegateCompat through ViewCompat. Its onInitializeAccessibilityNodeInfo calls super and then sets info.hintText. Using the compat classes keeps this uniform across API levels, and I don't have to touch the view's own hint, which only some views have.

One edge case: setting a delegate replaces any delegate already on the view. That includes one that setTapHints may have installed, so calling both on one view probably loses the earlier one, and I need to check whether those helpers use a delegate. A test should check that contentDescription equals the description and that the initialized node info's hintText equals the comment.